Logging across the video fragments and player views goes through a class called `j`, with calls like `j.a("Fragment").a((Object) "...")` and `.b(...)` for errors. These calls are unreadable and hide whether a line is a debug trace or an error report. Make every logging call site state its tag and severity clearly, and leave the messages and the points where they fire unchanged.

In this fragment, `setBanner`, the `mBanner == null` branch and `onLoadMoreRequested` each log a fixed string under the "Fragment" tag. They do it with `j.a(tag).a((Object) msg)`, and the cast to Object is needed only because of how `a` is overloaded. Other files use `.b(...)` for errors under "CATCH_ERROR", and one uses a bare `j.a(msg, new Object[0])` with no tag. Nobody can tell from these names which call is debug and which is error. So I am switching to `com.logger.core.Logger`, with `Logger.tag(tag).log(msg)` for traces, `.e(msg)` for errors, and a static `Logger.log(msg)` for the untagged case. I am not wrapping `j` in a local helper, because that would keep the unclear API underneath.

In this file the change is only the import and three call sites, and the tags and message text stay exactly as they are. The same swap is needed everywhere `com.a.a.j` is imported. That covers the other fragments, `CustomVideoPlayer`, `VideoTimeLineView` and probably more, and I still need to search for the rest. I also need to confirm that the new logger is on the build path and handles a null message, since `e.getMessage()` can be null. No behaviour depends on these logs, so the checks are that the build compiles and that manual runs show the same tags and messages as before.